The account tests currently describe the logout watchdog wrongly. They treat a different user logging in on the back end as something that throws the app back to the login screen, as if the back end held a single session for everyone. The real rule is narrower. Only a login to the same account on another device should log the app out, and the user should then see the back end's message. A login by another account must leave the app signed in. The tests should pin down both halves. They should also show that other accounts' sessions do not disturb a password change.

Today anotherUsersSessionLogsOutToLogin signs Fay in and then has Gus log in through a bare HTTP call to login.jsp. Its comment says the back end keeps the last login accepted. After idling the main looper for a second, it expects LoginActivity, a finishing MainActivity, a zero user id and a cleared stored password. That encodes the wrong model: one global session that any login replaces. The HTTP call also opens and closes the stream without reading it. If that login failed, the test would not notice, and the logout would then come from somewhere else entirely.

I will rename the test so it says what it checks, and split it into two phases. First Gus logs in elsewhere, and the watchdog's first check, a second after start, must leave the app alone. Proving that something does not happen needs a bounded wait. I poll until either an activity is started from main or three seconds have passed, then assert that nothing was started and that App.app.getUserID() is still positive. Second, Fay's own account logs in elsewhere. I idle two minutes so the periodic check runs, then expect LoginActivity and a toast reading "您的账号已在其他设备登录，请重新登录", plus the existing assertions on finishing, user id and password.

Both phases and the password test need an outside login that is known to have worked. I will pull it into a private helper, logInElsewhere. It fetches login.jsp with the given phone and password, reads the body and asserts that it contains "\"state\":2", which I take as the success state. That check is there so a failed login cannot masquerade as the behaviour under test. Cookies from the WebView store do not matter here, so a plain URL stream is enough. That differs from the cookie-aware Steps.get used for pages the WebView shows.

passwordChangeWhileLoggedIn gets a second user, Hal. Hal logs in elsewhere before the password change. After Eve signs in again with the new password, Hal logs in elsewhere a second time. This pins down that per-account sessions do not interfere with each other during a password change, and that Hal's credentials still work afterwards. For all of this to pass, the test back end probably has to track a session per account rather than keep only the last one. It probably also has to send the same-device message in the watchdog's answer, and the app has to show that text. Those pieces still need a look before I rely on the new assertions.